In the bid list, a row whose status is neither 1, 2 nor 4 can show a stale "投资" or "计息中" label left over from a recycled row. Such rows should show no label, so each bid's progress display matches its actual status.

Right now BidAdapter sets the progress bar text only in two branches: "投资" when bidStatus is "1" or "2", and "计息中" when it is "4". For any other status nothing is written. Since list views reuse item views, that progressBar keeps whatever text the previous bound item left on it. The existing comment even says other statuses keep the recycled label, which is the bug itself.

The smallest fix is a final else that sets the text to an empty string. That way every path through the binding writes a value, and I don't have to reset the bar before the branches. I'll reword the comment to say other statuses clear the label. The progress value is already set unconditionally from getLoan_schedule, so only the text needs this. A test should bind a status-4 item and then a status-3 item to the same holder, and check that the label ends up empty.